The follow/unfollow background service sends its "blocked" notifications (codes 1710 and 1720 on the general broadcast action) through a helper call written as e.o.a.a.a(context).a(intent). That name is opaque, so nobody reading the service can tell it posts an in-app broadcast. The same opaque call appears in the sync code and the dialogs. These broadcasts should go through the standard AndroidX local broadcast API by its readable name, with the same action string and codes, so the listening screens keep receiving them unchanged.

Today, in both the follow path and the unfollow path, a blocked response does two things. It writes "y" back into the state column for the row matching the id and the owener_id. Then it posts a general broadcast with code 1710 for follow or 1720 for unfollow, using e.o.a.a.a(getApplicationContext()).a(intent). Other failures restore "y" without broadcasting. The name of that call is unclear. From how it is used (getInstance-style on a context, then an intent is sent), it behaves like LocalBroadcastManager.getInstance(...).sendBroadcast(...).

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(getApplicationContext()).sendBroadcast with the same Intent. The action string and code extras stay as they are. Receivers elsewhere probably register through the same local manager. FollowersSync sends and BuyDialog registers and unregisters through LocalBroadcastManager, so sender and receivers should share one instance. I won't switch to a global Context.sendBroadcast. That would widen delivery and break receivers registered locally. Keeping the application context avoids tying the manager to the service's lifetime.

The build needs the androidx.localbroadcastmanager dependency, which I still have to confirm is declared. Every remaining e.o.a.a.a reference across the project should be replaced in the same pass so nothing calls the old helper. A test should run the follow and unfollow paths with a blocked FriendshipResponse. It should check that a local receiver on the general action gets code 1710 or 1720 exactly once, that the state column goes back to "y", and that non-blocked failures send no broadcast.